Reaction emojis show as ":name:" text instead of as emojis. Looking an emoji up by name can run before the start-up load of the bundled catalog and the workspace's custom emojis has finished, so it finds nothing. Look-ups should wait for that load, so custom and standard emojis both render.

Right now SyncController launches the SyncCoroutine start-up load inside an apply block on its scope and throws the Job away. Nothing can tell when the bundled catalog and the custom-emoji sync are done. A name look-up such as LoadEmojiIconTask can run on a cold start, find an empty store and cache null for good, because it only loads while the emoji is null. I'll keep the launched Job in a property on the same supervisor scope and add a suspend function that joins it, so callers wait without blocking. An in-memory readiness flag would mean polling, and taking the Job is simpler. As I read it, a join on a Job that has already ended returns at once, and it also returns if the load fails or is cancelled. So the look-up will still run then and just find less.

Callers have to change as well. LoadEmojiIconTask should await the start-up load first, then fall back from custom emojis to the catalog search. ReactionEmoji should draw through EmojiScreen. A test should check that a look-up started before the load ends still resolves a name from the catalog.